Several handlers (BindStatusHandler, SynchronizationHandler, BindHandler) each carry their own identical copy of the code that posts a JSON request to the service, strips a leading BOM, parses the reply and reports timeouts or non-"1" statuses. The duplication makes fixes error-prone. Make these handlers share one behaviour, with no change in what they send or report.

Today each handler builds a JSONObject, calls HttpConnector.sendHttpRequestSync with an HttpRequest to WholeData.serviceJsonUrl using POST, and posts what 4 with "网络链接超时" when no data comes back. It then drops a leading "\ufeff", parses the reply, and posts what 4 with the "info" field when "status" is not "1". BindHandler writes the same check as an if/else, but it behaves the same way. Since every handler already extends BaseHander and already has sendMessage, the shared step belongs in the base class as a protected method. It returns the parsed reply on success and null after it has posted the failure. Callers just return on null and keep their own handling of "data".

I let JSONException propagate instead of catching it inside the helper. That way a bad reply still lands in each caller's catch block and gets the "请重试" message, as it does now. The handlers can then drop their HttpConnector and HttpRequest imports. A test should check three things for each handler: a null response posts what 4 with the timeout text, a non-"1" status posts what 4 with the info text, and a BOM-prefixed success reply still parses.